The account-bind screen moves on to the new-phone step through a callback named `hideProgress`, declared on a generic `ProgressView` interface. The name says nothing about what really happens, which is that the old phone has been verified. It also suggests progress-indicator behaviour. The callback and the view contract should be named for the account-bind flow, so readers don't misread it.

Right now `AccountBindPresenter` holds a `ProgressView` and calls `hideProgress()` in the `onSuccess` of its verification request. `AccountBindActivity` implements `hideProgress()` by starting `AccountBindNewPhoneActivity` and finishing itself. So a method that sounds like it dismisses a spinner is really a navigation step fired on successful verification. That is confusing. Any screen implementing `ProgressView` for its literal meaning would also take on a contract it doesn't expect.

I'll rename the interface to `AccountBindView` and its method to `onOldPhoneVerified()`. Then the contract is owned by this flow and describes the event, not a UI side effect. Adding a new interface next to `ProgressView` would leave the misleading one in place, so I'll rename instead. The presenter's field, the cast in `attachView`, and the import must change with it, and so must the activity's supertype and override. The behaviour stays the same. Before removing the old name I still need to check whether anything else implements or refers to `ProgressView`. A test should confirm that a successful verification still calls `onOldPhoneVerified` and opens the new-phone screen.